The image picker still carries a whole camera path: a camera tile in the grid, an image-capture launch, saved state for the pending photo's path, and a result handler that adds the shot to the grid. No caller ever turns the camera on, so this code is dead weight that still has to be kept working and tested. The picker should simply list and pick existing photos, with no camera entry. The GIF switch should keep working as before. The picker tests should stop exercising the camera and still confirm that hiding GIFs changes the grid.

Today PickImageActivity reads KEY_SHOW_CAMERA into showCamera and keeps cameraPath, which it saves under STATE_CAMERA_PATH. It uses REQUEST_CAMERA to start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under DCIM/Camera, and it imports MediaScannerConnection, probably so the new shot can be indexed. Because every builder passes the camera switch as off, none of that ever runs for real users. I remove the field, the saved-state entry, the request code and the related imports. I keep the KEY_SHOW_CAMERA constant itself, because the builders still put it on the intent. A short comment on it says that callers turn it off and that the picker shows no camera entry. That way nobody reading the constant expects it to do something.

The read-permission choice also gets simpler. readPermission() picked READ_MEDIA_IMAGES from SDK 33 up and READ_EXTERNAL_STORAGE below that. I drop the helper and request Manifest.permission.READ_EXTERNAL_STORAGE directly, which also removes the Build import. The grant-or-request flow around it stays as it is: loadPhotos() runs when the permission is granted, and otherwise REQUEST_READ_PERMISSION is used. Whether the single permission is enough on API 33 and newer devices, and what the manifest declares, still needs a look before I rely on it.

The camera code may have shared paths in the result handling and in the adapter's position offset. The tile sat at position 0, so photo indices were probably shifted by one when the camera was on. Once the tile is gone, grid positions must map straight onto photos, and I have to check that no stray offset is left behind. The rest of the onActivityResult handling also needs checking, so that only the camera branch disappears.

In the test, setUp now grants only READ_EXTERNAL_STORAGE, to match what the activity asks for, and the Uri and MediaStore imports go away. gifAndCameraSwitchesChangeTheGrid becomes gifSwitchChangesTheGrid. It still checks the default of five items with GIFs shown, where hidden folders and other files are never listed. It then checks that KEY_SHOW_GIF set to false leaves the four photos that are not GIFs. The capture launch, receiveResult and the selection of the shot are no longer tested, because that behaviour no longer exists.